AppHelper cannot be handed to the bottom-sheet code as its cancel listener. Its no-op cancel hook is named `cancel()` and is marked as an override, but it matches no method of the interfaces the class declares. It should serve as a do-nothing cancel listener so bottom-sheet callers can use its shared instances.

AppHelper has no instance fields and gathers static helpers plus no-op or delegating implementations of BinderInterfaceFactory, Releasable, ItemFactory and Parcelable2. Near the end it has an empty `cancel()` annotated with @Override. The bottom-sheet package expects an `app.bottomsheet.CancelListener`, and AppHelper does not implement it. So INSTANCE, ALT_INSTANCE and EXTRA_INSTANCE cannot be passed where a cancel listener is needed. If none of the four declared interfaces defines `cancel()`, that annotation probably doesn't even compile.

I'll add CancelListener to the implements list and rename the empty method to `onCancel()`. That keeps it a silent no-op rather than adding a second method beside `cancel()`. Before renaming, I still need to check that no other interface needs `cancel()` and that no caller invokes `AppHelper.cancel()` directly. The class comment still speaks of four interfaces and is worth updating.

A test should pass AppHelper.INSTANCE as a CancelListener, call `onCancel()`, and confirm it returns without side effects.